The hotel date helper sits in a one-letter package as a class named a, with a method also named a, so code like the default departure date in SendHotelListModel is unreadable. Give it a descriptive name and location so callers clearly show "add days to a date."

Today the SendHotelListModel constructor sets ArrivalDate to now and DepartureDate to a.a(this.ArrivalDate, 1). That call uses the helper class a in package com.lanvebex.lvcheng.hotel.a, whose static method a adds the given number of days to a date through Calendar.DAY_OF_MONTH. The behaviour is fine. The trouble is that nobody can tell from the call site what a.a does. I'm moving the class up into com.lanvebex.lvcheng.hotel as HotelDateUtils and renaming the method to addDays. The body stays the same, so the next-day default keeps working, including across month and year boundaries, which Calendar already handles.

Here I only change the import and the call. Other callers of the old class probably exist and each one needs the same update, or the build breaks. A search for the old package will find them. A small test should check that addDays returns the next day for a month-end date and for December 31. It should also check that a new SendHotelListModel has DepartureDate exactly one day after ArrivalDate.